In the photo-edit save path, the variable holding the saved JPEG is named `dir` even though it points to a file, not a directory. Readers can misread what is created and returned. The variable should be named for what it holds, with behaviour left unchanged.

When a bitmap is present, PhotoEditPresenter builds a File from the external storage directory, FileConstantManager.IMAGE_CACHE_DIR, a separator and the current milliseconds plus ".jpg". It compresses the bitmap into that File at quality 100 and puts its path into an UploadMediaBean with type "0". All of this is done through a local called `dir`. The name suggests a folder, so someone could reasonably think mkdirs is needed or that the path is a parent directory. I'll rename it to `imageFile` and update its three uses: the compress call, getPath, and the declaration.

This is a pure rename. The path construction, quality value, extra keys and bean type stay the same, so the result returned to the caller is unchanged. No new test is needed beyond confirming that the path in "picData" still ends in <millis>.jpg under the cache dir. The same kind of naming cleanup is going through the other presenters, such as renaming `params1` to `uploadParams` and `i` to `pictureCount`. I'll keep this one consistent with those and leave the logic untouched.